The text lambdas in ComposeContent call framework Compose APIs directly. The rest of the UI goes through the project's shared composable helpers, and this file's own comments already name those helpers, so the file no longer matches its comments or the other screens. The node setup for the recovery-key card also lacks a step that belongs between the hash setter and the modifier setter. All of this content should go through the same shared helpers. The visible result must stay identical: the same strings, monospace font, padding, card colours and chunked key display.

Right now most branches of ComposeContent's invoke render text with ActionButton.text. The monospace branches get their font from FontFamily.Companion.getMonospace(). The restart branches pass RecomposeScopeImplKt.updateChangedFlags to TimelineComposables.j, TimelineComposables.l and MathUtils.sectionHeader. The recovery-key branch builds its node with ComposeUiNode.Companion and Updater.set, then wraps its content in CardKt.Card with a ComposableLambdaKt.rememberComposableLambda. The comments in the same branches already talk about rg2.b, cc2.c and o51.b, so the code and the comments disagree. The login screen is moving to shared wrappers for spacers and composable lambdas, and this file should follow the same pattern.

For the plain branches I replace the call with rg2.b and keep every argument as it is, including the trailing masks 0, 0, 262142. The bodySmall branch keeps 130938 and the padded branch keeps 48 and 262012. I take the monospace family from cc2.c, which the comment above the bodySmall branch already refers to. For the restart calls I use pr0.R(1) and pr0.R(7). MathUtils.sectionHeader becomes vs0.e. The meaning of these short names is unclear from here, so before I commit I need to confirm that each one's parameter order matches the call it replaces.

The recovery-key branch needs the most care. The node setters become bn2.h with e2.D, e2.C, e2.E and e2.B, in the order provider, applier, hash, modifier. Between the hash setter and the modifier setter I add a call to bn2.g(ch). I am updating the comment so nobody moves that call out of its slot. It probably does the extra work tied to the composite key hash. Whatever it does, the comment records that it has to run before the modifier is applied. The startReusableNode call still has to be matched by p(true) at the end, so the new call must not add an early exit.

The card changes from CardKt.Card to qa.h, and this call takes one fewer null argument. The lambda goes through ma.R, which takes only the key -1968852877, the content and the composer. The `true` and 54 that rememberComposableLambda received are presumably handled inside ma.R. The masks 196614 and 26 stay unchanged. Because one argument is gone, positional alignment is exactly the kind of thing that can silently break: the colour or the content could end up in the wrong slot. I need to check qa.h's signature against the arguments I pass. The top padding moves to d2.H with the same values 0, 16, 0, 0 and mask 13.

In the chunking branch, SlidingWindowKt.checkWindowSizeStep(4, 4) becomes vs0.n(4, 4). The loop that splits the key into blocks of four joined by spaces stays the same, including the capacity arithmetic from the worked example: length 10 gives two full chunks, a remainder of one, and a capacity of three. Edge cases to keep in mind are an empty key and a length that is an exact multiple of four. Neither should change, because only the precondition call is swapped.

A test should render each branch and check three things: the text matches, the bodySmall branch uses onSurfaceVariant colour with the monospace family, and the padded branch applies 16 dp. For the card branch, it should confirm the explanatory sentence appears, followed by a card with the highest surface container colour, 16 dp of top padding and the label content inside. A unit check on the chunking should cover lengths 0, 4 and 10. It would also help to assert that the card screen recomposes without node or slot errors, since that is where a misplaced bn2.g call or a misaligned card argument would show up.